When WeChat hands control back to the app after a payment but its answer carries no error code at all, the app should treat the payment as not made: show "支付失败！", close the callback screen and open nothing further. A missing code must never be read as success. We need a test that proves this for an answer with no code.

The test helper `weChatAnswers(int)` builds a `PayResp`, sets its `errCode`, serialises it into a Bundle with `toBundle`, and starts `WXPayEntryActivity` with those extras. That means every answer it can build carries an explicit code. The existing failure test only covers `ERR_COMM`. The case I'm worried about is an Intent with no error-code extra. A plain `getInt` on a Bundle probably defaults to 0, which is the same value as `ERR_OK`. So an answer with no code could quietly count as paid. The activity's handling of this still needs a look, and possibly a fix, so that "no code" lands on the failure path.

To build such an answer, I change the helper to take an `Integer`. It still serialises a fresh `PayResp`, then strips `BaseResp.KEY_ERR_CODE` from the extras, and puts the code back only when one is given. Passing null therefore gives a genuinely absent key, not a 0 in disguise. I repurpose the old `ERR_COMM` test as `answerWithoutAnErrCodeIsNotPaid`, because the missing-key case is the sharper one. It pins down the failure toast, that the entry activity is finishing, and that no next activity is started.